Several public methods on MainActivity carry a stray "2" suffix: requestPostNotificationPermission2, handleNavbarBadgesUpdate2 and submitLocationToServerIfAvailable2. Their own log messages already use the names without the suffix, so the method names and the logs disagree. That confuses anyone grepping the logs or reading callers, such as the notification-permission flow in PropertiesBottomSheet. The location submit path also calls DataService.sendCurrentLocation2. The wanted outcome is that these methods go by their plain names and every caller uses them. Behaviour must stay exactly as it is today: this is a naming cleanup only.

Right now MainActivity declares handleNavbarBadgesUpdate2, submitLocationToServerIfAvailable2 and requestPostNotificationPermission2. Their Logger2 messages already say "handleNavbarBadgesUpdate()", "submitLocationToServerIfAvailable()" and "requestPostNotificationPermission()". The counter-new receiver and the counter-handling path both call the badge method. The location success receiver and the tryUpdateUserPositionRunnable both call the location submit. The submit method forwards the cached location to DataService.getInstance().sendCurrentLocation2. The suffix adds nothing. It is unclear why it exists, and it makes the names disagree with the logs.

I want the plain names with the bodies left untouched. I could add the plain names as thin wrappers and keep the suffixed ones. The suffixed names carry no meaning, though, and two entry points for the same action only invite drift. So I rename in place and update every call site. The methods are public, and the Java compiler reports any caller I miss, so a hard rename is safe to do mechanically.

Beyond this file, PropertiesBottomSheet calls MainActivity.getInstance().requestPostNotificationPermission2() in two branches of its permission handling, and both need the new name. DataService has to expose sendCurrentLocation instead of sendCurrentLocation2, and I should look for other callers of that method. Other fragments probably call handleNavbarBadgesUpdate2 or submitLocationToServerIfAvailable2 on the MainActivity instance, so a project-wide search for each suffixed name is needed. I should also check that nothing reaches these methods by reflection or by string name, where the compiler would not catch a mismatch.

The location call inside submitLocationToServerIfAvailable still reads sharedInstance.getLastLocation2(). That suffix belongs to another class, and I leave it alone here so the scope stays tight. The null branch still only logs. The TIRAMISU version gate and the isActivityAlive check in the permission request stay as they are. The boolean location-success extra still defaults to false, so the receiver's behaviour does not change.

Since this is a rename, testing is mostly about proving nothing moved. The build has to compile with no suffixed references left. A test that sends the location-success broadcast with the extra set to true should lead to exactly one sendCurrentLocation call when a last location exists, and none when the extra is missing. Delivering a CounterLikeNewResponse through the counter-new receiver should still refresh the navbar badges. On an API 33 device, the notification-permission path from the bottom sheet should still bring up the system request.